In the goods category picker, which has up to three levels, choosing a category that has no subcategories only shows the "no category data" toast. The lower rows keep whatever they held before, so stale subcategories stay visible. Reopening the picker also silently keeps the previously chosen category id. Levels with nothing under them should disappear, and each fresh open should start with no category selected.

Today `getFlData(fatherid, flageInt)` replaces `flData` on every successful response but builds an adapter only when the list has entries. On an empty list it just toasts, so the spinner for that level keeps its earlier adapter and `flTwo`/`flThree` stay as visible as they were. A user who drills into a category with no children still sees the old second or third level and can pick from it. Separately, opening the popup calls `getFlData("", 1)` and clears the three labels in case 1, but `goodsFlStr` is never reset there. The labels look empty while the old id remains selected.

I'll handle both inside the response handler. In the empty branch I hide `flThree` always, and also hide `flTwo` when `flageInt < 3`, so an empty third level leaves the second row alone. In case 1 I clear `goodsFlStr` next to the labels. That way the reset only happens once the top level actually arrives, and a failed request leaves the old value in place. The selected parent id probably stays in `goodsFlStr` when its children come back empty, but that depends on the click handlers, which I still need to check. `GoodsActivity` has the same flow and gets the same treatment. Tests should cover reopening the picker, which should clear `goodsFlStr`, and empty child lists at levels 2 and 3, checking which rows end up hidden.